On devices set to a non-English language, the install referrer cookie never gets a usable expiry. It behaves like a session cookie and is lost when session cookies are cleared. The referrer should persist for its intended lifetime whatever language the device uses.

InstallReferrerHelper builds the cookie's expires attribute with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" in GMT, 30 days ahead. It formats with Locale.getDefault(). On a German device the weekday and month names come out in German. The cookie store reads dates only with English names, so it probably fails to parse the expiry and treats the cookie as a session cookie. The fix is to pin the formatter to Locale.US and say in the comment why English names are required. I don't want to parse back or build the string by hand, because the formatter already works once the locale is fixed.

The test in InstallReferrerHelperTest sets the default locale to Locale.GERMANY but then sets the FORMAT category to Locale.US. That mimics a German device while letting the cookie store parse in English. It calls store("abc") and restores the locale in a finally block. It then removes session cookies and asserts that "utm=abc" survives.